When Android kills or stops the floating widget service, the panic button it put up stays on screen. It remains attached to the window with nothing behind it, so the driver sees a button that can no longer do anything. When the service ends, every floating view it added should come off the screen. This matters because a stale panic button gives a false sense that an alert can still be sent. A regression test should cover the case where the system ends the service.

Today, when FloatingWidgetService tears down, it walks its floating widgets. For each one it clears the click and long-click actions and calls doStop, and after the loop it sets floatingWidgets to null. Nothing in that path asks the WindowManager to take the view out. The service drops its references, but the overlay window stays attached, so a button that no longer responds is left on screen. That explains why the panic button survives the service being destroyed by the system.

The fix belongs in the same loop. After doStop, if fv.view is not null, I call wm.removeView on it and then null out fv.view so nothing later tries to remove it a second time. removeView can throw if the view was already detached or the window token has gone away. I wrap it in a try/catch that logs through CrashUtil.logException, so one bad widget doesn't stop cleanup of the rest or crash onDestroy. I could instead make doStop responsible for removing the view, but I'm not sure what else calls doStop. Keeping the removal in the teardown loop limits the change to the shutdown path.

For the test, the existing setup builds the service with Robolectric but throws the controller away. I need to keep the ServiceController in a field so a test can call destroy on it, which stands in for Android ending the service. The new test takes the button's view from the main screen, checks that it is attached to the window, destroys the service, waits briefly as the other tests do, and asserts that the view is no longer attached. That pins down exactly the symptom reported.